The notification application module has several rough edges around user and application scoping. When no user is bound in the module's context, creating a notification hands a null creator to the service instead of the signed-in user. A filter's user and application codes are ignored when the search context is set. Asking for the unread count or for launchable notifications also changes the received list's status or launchable setting as a side effect, so the list a screen shows afterwards no longer matches its filter. All four should behave as callers expect.

Today createNotification reads the user id from getReceivedNotificationsVO().getbindUserId() and passes it straight to createNotificationTask. If the module's app context was set without a user, that bind is null, and the notification gets no proper creator. I want to fall back to the current security context's user name, taken from ADFContext.getCurrent().getSecurityContext().getUserName(), and keep the bound user when it is present. Bound user first and current user second keeps existing callers working.

setSearchContext binds search text, dates, severity, type, status, launchable and hierarchy, but it drops the NotificationFilter's user id and application codes. So a filter built for another user or for several applications still queries whatever the app context bound. I'll set bindUserId and bindAppCode only when the filter's value is non-null. That way a filter that leaves them out keeps the context's values instead of wiping them. The app codes go in as an Array built from the list, which matches how the received-notifications VO takes its array bind.

getNumberOfActiveNotifications clones the filter, forces UNREAD and applies it. That leaves the VO's status bind at UNREAD, so a list showing, say, all statuses shows only unread rows after a badge count is fetched. I'll wrap the apply and count in try/finally and call setSearchContext(filter) in the finally block so the caller's filter is bound again. I could re-apply the whole all-notifications filter instead, but rebinding the search context is enough to bring the binds back, and I'd rather not run a second query. findLaunchableNotifications has the same problem with bindLaunchable. There I save the current value, set TRUE, execute, and restore it in a finally block. The rows are already fetched, so iterating after the restore is fine. If the execute throws, the bind still comes back.

Edge cases: the saved launchable value may be null, and restoring null is correct. Restoring a bind does not re-run the query, so the next query by the caller picks up the restored values. The clone in the count path means the caller's filter object is never changed.

For tests, the notification test should set the app context before each test, because one case now clears the user. That case should check that with a null user and a security-context user of "carol", the created notification's createdBy is "carol", and it should reset the user afterwards. The Oracle-only-clauses test should set a user of "bob" and app codes APP1 and APP2 on the filter, then assert that the VO binds "bob" and both codes. I'd also like assertions that the status and launchable binds come back after the count and launchable calls.